When two parts of the application read the same person, they appear to get the same shared object. An edit that one reader makes but never saves can then show up for the other reader, and can even be written to the database when the other reader saves its own unrelated change. Each reader should get its own independent copy, and only what a reader saves should reach the database. Separately, the download row for a lab with several PIs and researchers needs coverage: it should list every member, with all PIs before any researcher.

The profile tests read a person through PERSONS.getPersonByCommunityId, but nothing checks whether two such reads return distinct objects. If the person layer hands out one cached instance, which I suspect, then setting an email on the community of one reader changes what every other reader sees. A later PERSONS.update from any reader would then persist that unsaved email. This is a correctness problem for any code that edits a person speculatively and then discards the edit. In the locus detail tests, the cached detail's DTO is now expected not to be the same object as the one handed out. That suggests the fix is to copy on read across the business-object layers rather than in one place. I still need to confirm how the person and community caches are wired.

I will pin this down with a J8 test. It creates a person, reads it, and changes the community email on that first copy without saving. It then reads a second time and asserts the original email. Next it changes only the first name on the second copy, updates it, and checks the Community table directly with SQL to make sure the stray email was not written. A third read must show the new first name and the original email. Going to the database rather than back through PERSONS matters. A read through the same cache could hide whether the bad value was actually saved.

One edge case is that the copy has to be deep enough. The unsaved change lives on the nested community, not on the person itself. A shallow copy of BsPerson that still shares its BsCommunity would pass a naive check and fail this one. That is why the test mutates getCommunity().setEmail rather than a top-level field. The update path also has to accept a copy and write it back correctly, which the first-name assertion on the third read covers.

The download test for J16 currently builds a lab with one PI, Pat, and one researcher, Quin, and compares the whole row as one exact string. With only one member of each kind, "PIs first" is trivially satisfied. The test cannot tell whether all PIs come before all researchers, or whether every member is listed at all. I want the lab to have two PIs and two researchers. I will add Quin and Ruth as researchers and Sol as a second PI, each affiliated through COMMUNITIES.createAffiliation with the PI flag set only for Sol.

The order among PIs, or among researchers, is probably whatever the database returns, so an exact string comparison would be brittle. Instead I will keep the fixed organization head as an exact prefix check. I will split the rest on tabs and expect 13 fields: four triples of id, name and T/F flag, then the trailing "\n" left by the final tab. The first two triples must equal the expected PI set, and the last two must equal the expected researcher set. That enforces the grouping and completeness while leaving the order within each group free. Java's split drops only trailing empty strings, and "\n" is not empty, so the count of 13 is stable.

This needs a Set import, and HashSet is already imported. The person's own download row stays unchanged and is still checked exactly. The real behavioral change, copying on read, belongs in the delegate or factory code. It should probably be consistent with the locus-detail side.